The native ad base class holds a rendered view's width in a field called `slotId`, and sets it with `setSlotId`. Readers take it for a placement or slot identifier. The name should say it is the width that InMobi uses to size its primary view, so the code is not misread.

In the InMobi native ad, the primary view is built by passing `slotId` to `getPrimaryViewOfWidth` whenever it is positive. Otherwise it falls back to `HandlerUtils.getScreenWidth`. The value comes from `NativeAdLoader`, which calls `setSlotId(nativeAd.adView.getWidth())` before it renders. So the field has only ever held a pixel width. The old comment even has to explain that "a positive slotId is passed as the width", which shows the name is wrong. I'm renaming the field in `NativeAd2` to `viewWidth` and the setter to `setViewWidth`, then updating the loader call and the InMobi usage and comment together.

This is a pure rename with no change in behaviour. A zero or negative width still falls back to the screen width, and the `> 0` check stays exactly as it is. The field is protected, so other `NativeAd2` subclasses or callers of `setSlotId` probably exist and still need a search, because they would break at compile time. A test should check that a positive width reaches `getPrimaryViewOfWidth` unchanged, and that a width of zero uses the screen width.